After the user confirms the alert on the join screen, the screen does not fully return to its idle state. The user needs two taps on the join button to start a new attempt. Once the alert is confirmed, the join button should show its normal "Join meeting" label and the meeting ID field should be editable again, so a single tap begins a fresh join.

The test confirms the alert through its positive button, waits, and checks that the name field (nextName) is empty. It then clicks join_button twice before it expects the email prompt. That double click is a workaround for stale state. The first tap probably only resets whatever the screen was left showing, and only the second tap actually starts the join. The real fix belongs in the join screen's handling of that dialog, in files I still need to trace. There, the button label and the meeting_id_edittext enabled state should be restored when the alert is confirmed. The alternative would be to make the first tap tolerate the stale state, but that would hide the problem rather than fix it.

The test should pin down the restored state directly. The button text should equal t("PCGUI.BUTTON.JOIN_MEETING") uppercased with Locale.getDefault(), because the button renders in caps. The meeting ID field should report isEnabled. After that, a single click should be enough to bring up the email prompt, so the redundant second click goes away.